CorsClient's connection fields have misleading names that look like drawing or gesture state: overlayCanvas, listenerScale, translateY, plainPaint and others. Anyone setting up a CORS login from the handbook screen or the device receiver cannot tell which field holds the password or mount point. The names should say what each field holds.

In the handbook activity, the connect handler fills CorsPanel.client before calling startConnection with AcquireData. It puts the mount point into overlayCanvas, the password into listenerScale and connector.authRequired into translateY. It clears plainPaint after the connect and the login timer start. The fields do carry the data, but nothing in their names says so. The same mismatch exists inside CorsClient, where pinchCenterX is the socket, moveStartX is the output stream, and a message code called dataReceived is commented as "server disconnected". DeviceEventReceiver writes the same three fields.

I'm renaming in CorsClient: mountPoint, password, authRequired, autoReconnecting, socket, serverOut and so on. Every assignment site then has to follow in the same change, including this activity and DeviceEventReceiver. This is a rename only. Values and call order stay the same, and autoReconnecting is still cleared only after connect and the timer start. A connection test should confirm that the login request still carries these values.